The load-elimination pass misses a redundant array read that survives a control-flow join: when `a[i]` is read, then each arm of an if/else reads other elements, a second `a[i]` after the join should reuse the first value but stays a load. We need this fixed and covered by the corner-case inputs.

The array lattice merge in LoadStoreElimination is the likely cause. It clears `_top`, then returns false at once whenever `_elems` is empty. That includes the first visit, when the node was still top, so the merged set is never seeded. When a set is seeded, `addAll` adds to the existing elements instead of replacing them. The intersection also runs `retainAll` against top predecessors, which are meant to be ignored, and `madeChange` only reflects whether the node was top and what those `retainAll` calls returned. In the merge I will seed a fresh set from the first non-top predecessor. I will intersect only with the non-top predecessors, and I will report a change when the node was top or when the new set differs from the old one. The early return should then apply only to a node that is already bottom and empty.

This file supplies the input. I am adding `joinedLoad(int[] a, int[] b, int i, boolean c)` to Corner. It reads `a[i]`, reads `b[0]` in one arm and `b[1]` in the other, then reads `a[i]` again. Its descriptor is `([I[IIZ)I`. The header comment should mention load elimination. The test compiles the method with the OptimizationsSummary trace enabled and checks that the output contains "LoadElimination: replaced [MIRArrayLoad". It should unset the option in a finally block.